The video list rows still load their thumbnails through the old `image.ImageLoader` helper. The rest of the app's image loading is moving onto the project's own image utility. VideoViewHolder should follow, so thumbnails load through one shared helper that can be kept in a single place.

Right now VideoViewHolder.bind sets the title, then calls ImageLoader.load(mImage, listItem.getImage()) on the SimpleDraweeView, and then stores the listener. The other holders are switching to ImageHelper.setImage from ru.vellanix.apps.khl.utils.image. This includes the playlist, user, winners and team-image views, so leaving this holder on the old loader would keep a second dependency alive for a single call site. The fix is a plain swap of the import and the one call. The title and listener handling stay as they are, and so does the comment about a null listener leaving the row unclickable.

One thing still needs a look: whether ImageHelper.setImage accepts a null or empty image string the way ImageLoader.load did. The other holders pass null to clear an image, which suggests it does. I should also confirm that VideoItem.getImage still exists and returns what setImage expects. The neighbouring items are renaming their getters, and this one may have been renamed too. A test would bind a VideoItem with a URL and then with a null image, and check that the drawee's controller gets set or cleared.